The failure callbacks of our network requests name their two string parameters differently in every activity. Gateway screens call them failureMsg and TOKEN_OVERDUE, while others use code/msg, code/message, code/error or errorCode/message, and then show the parameter named "code" to the user. Readers cannot tell which argument holds the text and which holds the error code. We want every onFailure override to use one clear, consistent naming, so the code says what it does and the next developer does not show a raw code by mistake.

In GatewayActivity each anonymous callback overrides onFailure(String failureMsg, String TOKEN_OVERDUE), forwards both to super, and some then pass failureMsg to showBaseTopTip or showToast, in some cases after clearLoading(). TOKEN_OVERDUE reads like a constant, not a parameter, which is confusing. In the other activities the same first argument is called code or errorCode and is what gets shown on screen. Since every screen displays the first argument as user-facing text, it probably carries the message and the second carries the code. The base callback's declaration still needs a look to confirm that order.

I rename the parameters to (message, code) in every override in this file and update the super calls and the showBaseTopTip/showToast calls to match. I keep the argument order as it is. Swapping the order, or showing the second argument, would change what users see. The goal is for the names to match what the code already does. The other activities with the same mismatch, such as SceneSwitchActivity, WristbandSetActivity, LockMSActivity and LockActivity, need the same renaming so the convention holds across the project. Overrides that do not display anything, like LockActivity's BLE fallback, only need the signature and the super call renamed.

Renaming parameters does not change how the program runs, so the main check is that it compiles. Beyond that, a test or a manual pass should confirm that a failed request still shows the same server text in the top tip or toast as before, and that clearLoading still runs where it did.